When a crate is set on a block, any crate already at the same x, y and z is replaced, even when it sits in another world. Setting a crate in a second world at the same coordinates silently deletes the first one. Only a crate on the very same block should be replaced.

Before a block is assigned, the code loops over every name in MonthlyCrate.CrateNames. For each crate it walks a copy of getPlacedLocations() and treats any placed location with equal X, Y and Z as a duplicate. It then removes that location from the data file, from the live list and from nearby players' holograms. Because the world is never compared, a crate at the same coordinates in another world counts as the same spot and gets torn down. I'll add a world equality check to that condition and change the comment to say "same block" rather than "same coordinates". The world check uses ==, matching how the coordinates are already compared. That is probably fine as long as worlds are singleton instances on the server, but I still need to confirm it holds for every location loaded from the data file.

The preview-item test that covers a crate set in two worlds currently uses different x values, so it never hits this case. I'll change it to set RoundCrate at x = -200 in both "world" and "other", so the setup depends on both placements surviving. The test should confirm that a reload still takes down the items of both placements for the player who saw none.